The team-date check in ProgressActivity logs the saved team date and today's date under a meaningless tag, "skjadhkhak". In logcat the two entries cannot be told apart or searched for. Each entry should name which date it shows.

Before ProgressActivity compares the stored team date with today's date, it writes two Log.e entries. The first has userPreference.getTeamDate() and the second has today formatted as yyyy-MM-dd with Locale.ENGLISH. Both use the tag "skjadhkhak". If the equalsIgnoreCase check fails, I have to work out which line is which from their order alone, and the tag gives me nothing to filter on. I am giving each line its own label, "save date" and "current date". That way a mismatch shows up as a labelled pair in logcat. I could lower them from Log.e, but I am keeping the log level and the values logged. Only the labels change.

The comparison, the formatter and the network branch do not change. I am doing the same cleanup in RegistrationIntentService. There the tag becomes the class's simple name instead of a quoted string, and the placeholder and empty log tags use it. No test is needed because the app's behaviour is the same.